On the landscape home tab, the post-tutorial popup can be added more than once. It also stays referenced after the fragment's view is destroyed, so it can stack up or stay attached to a stale layout. The popup should appear at most once per view and be cleaned up with the view.

Right now postTutorial() only checks shouldShowTutorial() before it inflates the popup and adds it to mainContentView through addView. If it runs a second time while the popup is still up, a second copy gets inflated on top of the first. onDestroyView() unregisters from EventBus and cancels tomView's pending handler calls. It never touches postTutorialView, though, so the field keeps pointing at a view from a layout that no longer exists. After the view is recreated, that stale reference would make any null check meaningless.

I'll handle both sides. In onDestroyView(), if postTutorialView is set, I remove it from mainContentView and set the field to null before calling super. In postTutorial(), I show the popup only when postTutorialView is null and shouldShowTutorial() holds. The dismiss path probably needs the same reset to null so the popup can show again later, and that still needs a look. A test should call postTutorial() twice and find one popup, then destroy and recreate the view and find the popup can appear again.